After a reboot, the scan reminder check treats a missing signed-in user as an ordinary case. The rescheduling should instead assume a current user exists, so the per-user reminder flag and its saved data are always read for that user's id.

Right now `scheduleScanReminder` first asks `mSessionRepository.isUserLoggedIn()`. Only if that passes does it read the `"SPScanReminderActive"` flag keyed by `getCurrentUser().getId()`. It then loads `ScanReminderData` under the matching `"SPScanReminderData"` key and skips scheduling when that data is null. The comment says that with nobody signed in there is nothing to set. I want this path to rely on the precondition that a current user is present. So I drop the login check and reword the comment to state that requirement. I keep the per-user keys and the null-data guard as they are.

The risk is plain. If `getCurrentUser()` can still return null when the boot broadcast arrives, the flag lookup fails and the data lookup is never reached. So I still need to confirm how the receiver is registered or enabled relative to sign-in and sign-out, and whether the session is restored before `onReceive` runs. A test should pin down what happens with a signed-in user whose flag is set and data saved, with the flag set but no data, and with the flag off. It should also pin down what happens at boot when no user exists.